In the song menu list, a song with no singer sometimes shows a singer anyway: a row reused after scrolling keeps the previous song's singer. The singer line should appear only for songs that have a non-empty singer, and be hidden otherwise, so the list stays accurate.

In getView, SongMenuAdapter makes singerText visible and sets its text only when getMscFirst() is non-null and non-empty. In every other case it leaves the view alone, so the view keeps whatever state it had before, from the layout or from a recycled row. When a convertView comes back from a row that showed a singer, it still carries that visibility and that old text. A song with no singer then shows the last song's singer. The existing comment even admits the view is never hidden here.

The fix is to set visibility on both branches: VISIBLE with the text in the non-empty case, and GONE in an else branch. I choose GONE over INVISIBLE so the row collapses the way it probably does in the layout. I could clear the text as well, but hiding the view is enough. A test should bind a row whose song has a singer, then rebind that same view to a song whose singer is null and to one whose singer is empty, and check that singerText is GONE each time.